In JCIClass, the array of source paths handed to the Eclipse JCI compiler is named `cn`. That name says nothing about what the array holds, so the compile step is harder to read and maintain. The variable should get a name that says it holds the resource paths to compile, with no change in behaviour.

The method loads the Java source into memory under `name`. It then builds a one-element array holding that path and passes it as the first argument to `compiler.compile`, along with `reader`, `store` and `classloader`. The comment above it already says the array is the source file paths to compile, matching the paths in the reader, but the name `cn` does not. It could even be taken for "class name", since `classname` appears in the same method. I'll rename it to `resourcePaths`, which is probably what the JCI compile signature calls that parameter, and use the new name at the single call site.

This is a purely local rename. There is no control flow, output text or compile result to change, and nothing outside the method refers to the local, so no other code needs touching. There is no behaviour to pin down in a test beyond the existing compile path still working.